The location suggestion adapter's search method returns a type the project's RxJava library does not provide, so the adapter does not compile and callers cannot subscribe to location suggestions. Search should return a standard RxJava stream of suggestion items, like category search.

Right now `LocationSuggestionArrayAdapter` imports `io.reactivex.f_2`, and `search(query, provinceId, cityId)` declares `f_2<LocationSuggestionItem>` as its return type. That name is unclear, and RxJava has no such class, so the file cannot build. The new `LocationSearchService.search` returns `Flowable<LocationSuggestionItem>`, and the adapter probably just hands that stream back. `CategorySuggestionArrayAdapter` already has the same fix to `Flowable`, so both adapters stay consistent.

I am using `Flowable` directly instead of creating a class named `f_2` or converting to `Observable`. The service already produces a `Flowable`, so there is nothing to adapt. The assertion that provinceId and cityId are not both non-zero stays as it is. Any callers that referred to `f_2` probably need a look so they compile against `Flowable`. A test should check that search emits the matching items and then a final item whose `getType()` is END.